The mod's event listeners are hooked onto both the game event bus and the mod event bus, so each bus carries a listener meant only for the other. The speed-key handler should listen only on the game bus, and the client-setup handling only on the mod bus.

Right now the constructor registers the same FlashMod instance on both MinecraftForge.EVENT_BUS and the mod event bus. Registering an object subscribes every non-static @SubscribeEvent method it has. So onKeyInput, which handles InputEvent.KeyInputEvent, also lands on the mod bus. The mod-lifecycle handler, which probably takes FMLClientSetupEvent, also lands on the game bus. Neither belongs there.

Registering an object picks up only its instance methods, and registering a class picks up only its static ones. I can use that split. I make onKeyInput static and register FlashMod.class on the game bus. The mod bus keeps its registration of this, which then sees only the instance setup method. onKeyInput touches only static fields, the key binding and PACKET_HANDLER, so making it static costs nothing. A separate listener class or explicit addListener calls would also work, but they are more churn than this. A short comment should explain the asymmetry so nobody "fixes" it back. The test should pin down zero FMLClientSetupEvent listeners on the game bus and zero KeyInputEvent listeners on the mod bus. The existing overlay count on the game bus should stay the same.